The TDMP server port 20003 is written as a bare literal in several places: the client thread's static and instance defaults, the demo's main, and the SSH port-forwarding default. These copies can drift apart. There should be one authoritative source for the port, so that changing it in one place updates every caller.

Right now TdmpClientThread declares the static SERVER_PORT as 20003 and also initialises the instance field serverPort to its own literal 20003. The Javadoc says the static is used only by main, and instances use the port passed to the constructor. TdmpDemo calls monitorDevice(20003), and PortForwardingL sets remotePort to 20003. None of these refers to the others, so a port change means hunting down every copy. I'll point all of them at TdmpEndpoint.SERVER_OPTION.SERVER_PORT in the pakcet package. The endpoint description is the natural owner of the port, and reusing it beats adding another constant inside TdmpClientThread.

The static SERVER_PORT stays public and mutable, so code that assigns it keeps working. Only its initial value now comes from the endpoint. serverPort still gets overwritten by the constructor argument, so only its default changes. Behaviour holds only if SERVER_OPTION.SERVER_PORT really is 20003, which I still need to check. A test should assert that the client's default port, the demo's port and PortForwardingL's remotePort all equal that endpoint value.